The catch blocks that rethrow runtime exceptions with a location tag such as "wh.b()" go through several differently named helpers depending on the file: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. That inconsistency makes the code harder to read and search, and harder to change in one place. Every such site, including those in TextureMode, should go through one shared wrapping call so that error context is attached the same way everywhere.

In TextureMode, each method catches RuntimeException and throws the result of ErrorWrapper.wrap(e, ...) with a short tag like "wh.ag(" plus ')'. The same pattern appears across other classes, but the helper's name varies: WidgetFactory2 calls ErrorReporter.wrap and ScriptOpcodes2 calls ExceptionWrapper.wrap. I am standardizing on ErrorWrapper.wrapError as the single entry point. The method name wrapError makes it clear that the call builds the throwable that gets thrown, rather than quietly wrapping a value. Keeping the bare "wrap" name on ErrorWrapper and moving only the other two helpers onto it would be a smaller edit. But the whole codebase is being swept anyway, so I would rather settle the name once.

In this file the change is mechanical. Five call sites in TextureMode switch from wrap to wrapError. The tag strings stay exactly as they are, and the surrounding logic does not change. The call must still sit after throw, so wrapError's return type has to be an unchecked throwable. I also need to confirm that ErrorWrapper actually declares wrapError with a (RuntimeException, String) signature. Every remaining caller of wrap, ErrorReporter.wrap and ExceptionWrapper.wrap needs to be found and migrated, or the build breaks. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped with its location tag, such as "wh.<init>()", intact.